The refund product detail screen has several related glitches. The pickup-time chooser always reads times from the first return way, so it shows the wrong times, or crashes, when the pickup option is not first or has no times. Each data refresh stacks another tab listener, so one tab tap fires several times. After the soft keyboard closes, both bottom bars reappear instead of only the one that fits the current return ways. The express-code field also gets an incomplete input type. All four should behave correctly so users can finish a return.

Right now the click handler on tvChooseTakeExpressTime does `returnWays?.get(0)?.sendTimes!!.isEmpty()` and then passes `returnWays.get(0)?.sendTimes` to showTimePickDialog. That assumes the pickup way is always at index 0. If the list is reordered, or the first entry is the self-mail way, the user gets that way's times. A null list or null sendTimes throws because of the `!!`. The screen has the REFUND_STATUS_TAKE_EXPRESS constant for this, so I will look up the entry with `firstOrNull { it.type == REFUND_STATUS_TAKE_EXPRESS }` and use its sendTimes. `isNullOrEmpty()` then covers a missing way, a null list and an empty list, and each of those falls through to the existing empty-times toast. The lookup happens once and the dialog gets that same value.

The tab setup calls `tabLayout?.addOnTabSelectedListener(object ...)` on every pass through the data-binding path. When setData runs again, for example after a refresh, the old anonymous listener stays attached. Each tab change then runs onTabSelected once per refresh. I could guard with a "listener added" boolean. But the listener's body reads refundDetailsModel, which is a field, so a stale listener is not wrong, it is just duplicated. Storing the listener in a nullable field, removing the previous one with removeOnTabSelectedListener before adding the new one, and keeping the reference is cleaner. It also leaves exactly one live listener. `clearOnTabSelectedListeners` would also work, but it could drop listeners that other code adds to the same TabLayout, so I avoid it.

In softKeyBoardListener, keyBoardHide makes both host.layoutBottom and waitingTakeExpressBottomLayout visible. Only one of them belongs on screen at a time. Judging by the tab logic, the waiting-pickup bar goes with multiple return ways, which is when tabs exist, and layoutBottom goes with a single way. So on hide I show waitingTakeExpressBottomLayout when `returnWays.size > 1`, and otherwise layoutBottom. A null model counts as size 0, which means layoutBottom. I still need to check that this rule matches how the bars are first chosen when data is bound, so the keyboard does not override that choice. The keyBoardShow comment gets updated to match.

etExpressCode gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class leaves the class bits at zero, which Android treats as TYPE_NULL, so the keyboard does not behave as a text field. OR-ing in TYPE_CLASS_TEXT fixes that and keeps the email variation.

Edge cases: returnWays is null or lacks a pickup entry, which should give the toast and no crash. sendTimes is empty. Repeated setData calls. A model that has not loaded yet when the keyboard hides.

Tests should check four things. The time picker receives the pickup way's times even when the pickup way is not first in the list. A missing or empty list shows the toast. After setData runs twice, a tab selection runs the handler only once. After the keyboard hides, only the bar that matches the return-way count is visible. The express-code field's inputType includes TYPE_CLASS_TEXT.